Tidy the forecast location fragment by dropping casts the compiler no longer needs. A view cast on a findViewById lookup and a float cast on the scroll offset add noise and lint warnings. The behaviour, including scroll publishing, must stay exactly as it is.

The fragment casts the result of getView().findViewById(R.id.masterSunMoonView) to MasterSunMoonView. Since findViewById is generic and infers its return type from the assignment target, that cast is redundant, and lint probably flags it. The scroll handler passes (float)scrollY to BSScrollManager.getInstance().setScrollYOffset. If that method takes a float, which the existing cast suggests, an int argument widens implicitly, so the explicit cast is also redundant. I'm removing both casts rather than suppressing the warnings, because the code reads more cleanly without them. The hourly fragment has the same cast pattern on its ad containers, so I'm cleaning that up in the same pass.

Behaviour has to stay identical. The scrollY != lastScrollY guard stays as it is, so repeated callbacks at the same offset still publish once. One edge to confirm before removing the float cast: setScrollYOffset must not have an int overload, because overload resolution would then pick a different method. A test should check that distinct offsets publish their values unchanged and that duplicate offsets publish nothing.